The CSV export of the production historical series ("Resumo de produção") is not broken down the way it should be. A CSV should split each month's ficha counts by health unit, team, professional and professional category (CBO group). Today it gives the same rows as the PDF: one per month and ficha type, with the unit, team, professional and CBO columns empty. Users who download the CSV to analyse production by team or professional cannot do so. The PDF should stay as it is, one line per month and ficha type.

The present `createSubQuery` takes a `PainelFichasQuadroTypes` (the ficha type of each union branch) and decides `isCsv` by comparing it with `QuadroType.CSV_FILE`. These are two different enums. `equals` accepts any `Object`, so the comparison compiles, but it can never be true. The existing comment admits this: the callers pass only ficha types. So the descriptor joins, groupings and selects gated on `isCsv` are dead code. The `QueryDTO` javadoc says the same from the other side: its descriptor fields are never set by `loadQuery`. The result is that a CSV request gets the PDF's shape.

The root cause is that the report's output format never reaches this class. `loadFichasDeCadastros` and `loadFichasDeProducao` take only the seletor. The output type lives on the request DTO as `getQuadroType()`, which the series service has in hand.

I want to thread a `QuadroType` through the two public loaders into `createSubQuery` and `loadQuery`. Then `isCsv` can test the real output type, and `loadQuery` can copy the descriptor columns into the DTO when the type is CSV. Those columns are the unit's id, CNES and name; the team's id, INE and name; the professional's id, CNS and name; and the CBO group's code and description.

I could instead put the output type on `RelatorioProducaoSerieHistoricaSeletor`. But the seletor describes what to filter, not how to render it. The service already carries the type separately and passes it the same way to `QueryReportProducaoSerieHistoricaProcedimentosConsolidados.load`, so an explicit parameter keeps both queries consistent. I keep the ficha-type parameter as it is, since `showValueIdentificado` still needs it.

For edge cases, a null `quadroType` makes `QuadroType.CSV_FILE.equals(quadroType)` false. A caller that does not care therefore gets the PDF behaviour rather than an exception. Every union branch must get the same flag, or the union would have mismatched column lists. Passing one `quadroType` into all of them guarantees that.

In `loadQuery` the descriptor values are read from the union tuple with the dimension paths such as `QTbDimUnidadeSaude.tbDimUnidadeSaude.nuCnes`. I still need to check that, when CSV is requested, the outer select projects those exact paths, with names and order matching what the subqueries select. Otherwise `tuple.get` returns null or the wrong column. The sort by year, month and ficha type may also need the descriptors added so that CSV rows come out grouped sensibly; that part of `loadQuery` needs a look too.

Every caller of the two public loaders has to change. `RelatorioProducaoSerieHistoricaServiceImpl.downloadReportSync` now passes `dto.getQuadroType()`, and I should search for any other callers. The `QueryDTO` javadoc should drop "never set" and say that the descriptor fields are filled for CSV only. The comment in `createSubQuery` should describe the real split instead of the dead branch.

A test should insert fact rows for a few months in at least two units or professionals, with one month nearly empty. It should run both loaders with the PDF type and assert one row per month and ficha type, with null descriptor fields. It should run them again with `CSV_FILE` and assert that counts are split per unit, team, professional and CBO group, with the descriptor fields filled. The per-descriptor counts should add up to the PDF totals for each month and ficha type, and the identified and unidentified counts should stay consistent with the total. An end-to-end request through the service for both formats would catch any wiring left out.